On the Library tab's music videos page, tapping a paid video that the account has not bought shows the "failed to load" message next to the purchase offer. The user should see only the purchase sheet, because the video did not fail to load; it just needs buying. Tapping a video's artist on the same page should open that artist's screen without using the video's picture as the artist photo, since that picture shows the video and not the artist. Both behaviours need tests so that neither comes back.

Right now ObserveObsaLinState makes two separate checks on each state it collects. When state.message or state.messageId is set, it first shows the message through KeyboardHelper.showMessage and clears it. Then, in a second if, it handles showPurchase by emitting PlayerAction.OnReset and resetting the flag. A paid video fails in RequestStreamUrlTask with an ApiError whose errorId is 403. That failure sets failedToGetUrlToStream, messageId = failed_to_load and showPurchase together, so a single state triggers both branches and the user gets the error text beside the purchase offer. The task also keeps its own copy of the stream-url fetch, while its comment says the music videos screen already does the same work.

I want to check showPurchase first and turn the two checks into an if/else-if. That branch clears messageId and message along with showPurchase, so a later emission can't bring the stale "failed to load" text back. Clearing only the flag would not be enough. I'd also have RequestStreamUrlTask delegate to FetchStreamUrlContinuation rather than keep its own copy. The Library page and the music videos screen then decide in one place what a failed stream url means, and the 403 mapping can't drift between them. The ordinary failure path, a non-403 error, still has to show its message, because only the purchase branch skips it.

The artist problem is probably in how the row's artist click builds the ArtistDetailFragment arguments, which likely pass the video's image as photo. That place still needs a look. The fix is to pass an empty photo and let the artist screen load its own picture. The artistId should still be the video's.

LibraryVideosMenuTest gets two tests. In the first, the page opens and the recycler is measured and laid out so its view holders exist. Clicking the "v2" row, the catalogue's paid video for the unpaid account, should end with MainActivity's packagesSheet added, and ShadowToast.shownToastCount() should be zero. Both are asserted so that a fix which drops the sheet, or which keeps the message, fails the test. The second test clicks R.id.video_artist on the "v1" row. It reads the navHost's primary navigation fragment as an ArtistDetailFragment and asserts that args.artistId equals the video's artistId and that args.photo is "". The class doc comment changes to describe these two behaviours.